AudioUtils depends on `util.data.NumberByteConverter` to write the little-endian size fields of the WAV header. That converter is being consolidated into the project's shared number/byte-array conversion utility. AudioUtils should use that shared utility so the duplicate class can go without breaking the build. Behaviour must stay exactly the same: headers are patched at the same offsets with the same little-endian bytes.

Right now the header-patching method uses `NumberByteConverter.数字转小端字节数组` three times. It writes the RIFF chunk size at offset 4, the byte rate (`dataSize * 2`) at offset 28, and the data length at offset 40. Then it seeks back to `fileSize`. The shared class `数字byte数组互转1` in `通用.数据处理` offers a method with the same name, `数字转小端字节数组`. The simplest move is to swap the import and the three call sites and leave the offsets, casts and seek order untouched. Keeping a thin wrapper instead would leave two converters in place, which is the duplication I want gone.

The main thing to check is that the shared method really matches for an int argument. It has to return four bytes in little-endian order, not some other width or byte order, or the header would be corrupted without any error. Other classes that still import `NumberByteConverter` probably need the same switch before it can be deleted. A test should take a known totalAudioLen, dataSize and totalDataLen, run the header update, and check the bytes at offsets 4, 28 and 40.